The main screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods like a, b, f and h. Those names do not match the public androidx API, so the screen cannot be reliably built, read or maintained. The drawer should work as intended: open from the button, close after an item is picked, and let Back close an open drawer before it leaves the screen. The toggle's indicator should stay disabled.

MainActivity wires its drawer through calls whose names say nothing. In onCreate it passes the toggle to drawerLayout.a, then calls toggle.a(false) and toggle.b(). The item-selected handler uses drawer.a(GravityCompat.START) and onBackPressed uses drawerLayout.a(GravityCompat.START). onBackPressed tests drawerLayout.f(START). btnOpenDrawer calls h(START). It is unclear what these resolve to against the real androidx classes. From the context, each has a plain public equivalent: addDrawerListener, setDrawerIndicatorEnabled(false), syncState, closeDrawer, isDrawerOpen and openDrawer. I map each call to its documented method with the same arguments. I leave the control flow alone. Back still closes an open drawer first and otherwise falls through to super.onBackPressed. The selection handler still closes the drawer and returns true. I could have wrapped the drawer in a helper, but a one-for-one rename keeps the behaviour easy to check.

The same problem shows up wherever these support types are used. The Settings notification builder uses a(...) and b(true) where setSmallIcon, setContent, setOngoing, setAutoCancel, setChannelId and build belong, so it needs the same treatment. The drawer test in MainActivityTest calls drawerLayout.f, so it has to move to isDrawerOpen too. That test should pin the sequence down: btnOpenDrawer leaves the start drawer open, one Back press closes it without finishing the activity, and the nav items still launch their screens.